AuthViewModel's login and error handling call members through unclear one-letter names: message.a, accountReady.a, errorVisible.a and Timber.a. They also use an HTTP feedback helper that differs from the one the other screens use. I want this code readable and consistent: login results and errors should reach observers reliably from any thread, and HTTP failures should show the same API error text as the rest of the app.

Today updateLoginState sends "login-success" to message only when ready is true, and it always sets accountReady to true. The account callback treats a null error as success and otherwise puts the error text into message first. showError prints the stack trace and logs Unit.toString(). For an HttpException it uses ExceptionsFeedbackUtils.getFeedbackMessage, and for anything else it uses the passed-in text. It then sets errorVisible to true. The single-letter calls hide what each one does. For the LiveData fields, a() has to be either setValue or postValue. The callbacks probably arrive off the main thread, so I'll use postValue, which works from any thread. The Timber call becomes d, a debug-level log. I'm not changing the branching or the order of updates.

I'm replacing getFeedbackMessage with getApiErrorMessage instead of keeping the old helper. The player, recordings and future-playable presenters are moving to getApiErrorMessage too, so every screen will show one consistent HTTP message. I still need to check that the helper exists with a matching signature. Tests should use an instant-executor rule so posted values are seen right away. They should pin that a null error gives "login-success" with accountReady true, and a non-null error gives that text with accountReady still true. For showError, an HttpException should yield the API message, other throwables should yield the fallback text, and errorVisible should become true in both cases.